Side menu options lose their feed URL. The JSON constructor reads a misspelled key, and serializing an option leaves the feed URL out altogether, so it never survives a save-and-reload round trip. Feed-backed menu entries should keep their feed URL when loaded and when cached.

Right now the SideMenuOption(JSONObject) constructor fills feed_url from json.optString("feel_url"), and the Javadoc even states that misspelled key as the contract. Any payload that uses "feed_url" therefore gives an empty string. The serializing method puts id-related fields, "icon", "index", "web_url" and "badges", but never feed_url. So even if the feed URL were set, it would be dropped once the option is stored as JSON and read back. I am fixing both ends together, reading and writing "feed_url", so the round trip stays symmetric.

I could keep accepting "feel_url" as a fallback. But the rest of the keys are snake_case, and cached data written by this class never held a feed URL anyway, so nothing needs migrating on that side. Whether the server payload actually uses "feed_url" still needs a look. I am also cleaning up the Javadoc so it no longer documents the misspelled key.

A test should build an option from JSON carrying "feed_url", serialize it, rebuild it, and check that feed_url matches. It should also check that a missing key still yields "", as the comment promises.